The KNB bridge test's setUp initializes KnbTask by itself, but at app start KnbTask runs after DataBoardTask, whose device id goes into the KNB user agent. The test should set things up in the same order as the app, so its results match real startup behavior.

In KnbTaskBridgeTest.setUp, the only init step is new KnbTask().run on the Robolectric application, followed by building an Activity and a RecordingWebView. At app start, though, KnbTask runs after DataBoardTask. The KNB user agent includes the device id that DataBoardTask keeps. In the test, that id is probably missing or still a default when KnbTask builds its configuration. The test therefore runs KnbTask in a state the app never reaches, and any assertion that depends on the user agent or on anything derived from the device id is unreliable.

The simplest fix that follows production is to run DataBoardTask on the same application right before KnbTask, with a short comment explaining the order. I'd rather not stub the device id, because that would hide any real coupling between the two tasks. What DataBoardTask needs under Robolectric, and whether running it once per test has side effects that carry over between tests, still needs a look. The existing bridge assertions should keep passing with this real startup order.